Some local variable names in the MoboLinkCtrl config-file code are misleading. The config file's bytes are held in a variable called headerFileData, though they are not a header, and the parsed config object has the vague name obj. These names make the config read and write paths harder to follow. They should say what they hold, and behaviour must stay exactly as it is.

The method that sets a config value loads the config file through LoadMoboLinkConfigFileToJsonObject into a local named obj. It puts the key, with an empty string in place of a null SERVER_URL value, and writes obj.toString() back through writeUTF8ToFile, undoing escaped slashes and backslashes. The read path checks that ConfigFilePath exists, takes the "Data" byte array from the bundle into headerFileData, and decodes it with the platform default charset. Nothing there is a header, so the name misleads. I rename obj to json and headerFileData to fileBytes. The same kind of local-name cleanup is being done across the other controller classes, so I keep to names that say what they hold.

These are pure local renames inside method bodies. No signature, field, bundle key or string changes, so no callers need to change. I have to catch every use of each name: obj appears in both the put and the write call, and headerFileData is passed to the String constructor. A test only needs to confirm behaviour is unchanged. Writing a key and reading it back should return the same value. A null SERVER_URL should still be stored as an empty string. The file text should keep unescaped slashes.